The gift card list model still imports its presenter and view contracts, ListIPresenterBase and VBase, from a bare `base` package. Other presenters in the app already use the presenter and view types from `app.presenter`. I want this model moved onto that same contract, so that every list screen depends on one shared presenter and view API. Its paging behaviour must not change.

MyGiftCardModel implements ListIPresenterBase<MyGiftCard.DataBean> and stores a VBase view, both imported from `base`. Its updateItems and getInvoker overrides forward to ListIPresenterBase.DefaultImpls, passing `this`. The class comment describes the intended paging: page 1 resets the items and each later page appends. That logic sits in the interface's default updateItems, not in this class. The sibling models in the same effort (GiftCardModel, ExchangeModel, ExchangeRecordModel, and the tryout and video presenters) are all moving to ListPresenter and ViewBase in `app.presenter`. This class should follow so that one contract backs all of them.

The change is a rename of references. The imports, the implements clause, the field type, the constructor parameter, the getter and setter signatures, and both DefaultImpls delegations all switch to ListPresenter and ViewBase. I keep delegating to DefaultImpls rather than reimplementing the paging here, so the reset-on-page-1 behaviour stays in one shared place. Changing the public constructor and setView signatures means every caller that builds this model must now pass a ViewBase. I still need to check those call sites, and confirm that the views involved implement the new type. A test should pin down that loading page 1 replaces itemViewModel and that a later page appends to it, which shows the delegated default behaves as before.